The device manager's caches are not consistently protected when several threads touch them. Device lookups and updates read and change the device list without holding its lock. The per-source lists are sometimes replaced with new list objects. Callers of the device-list fetch are handed the live internal list. The platform list is cleared without coordination. Separately, the jhk-supported matching gives up after the first entry with a matching category, so some devices that should be dropped stay in the jhl list. I want the caches to be coherent under concurrent use, and that matching to be correct.

Right now `clearCache` takes only the `mDeviceList` monitor and clears all four caches under it. Other paths do not follow that rule. The code that merges a single device into the cache, with its empty-cache add or update-real-object-by-id logic, iterates and adds to `mDeviceList` with no lock. `isNameExist` iterates the same list unlocked too. `getPlatfromList` clears `mPlatformlist` bare. In `getDeviceList`, the "no change" branches reassign `mJhlDeviceList = jhlDeviceList` and `mJhkDeviceList = devicesList`. A field whose object is used as a monitor must not be swapped out: after the swap, one thread can lock the old object while another locks the new one, and neither excludes the other. The callbacks also get `mDeviceList` itself, and the call happens after the locked block ends, so a caller can iterate the live list while another task clears or refills it.

My approach is for every cache to be guarded by its own object, and for those objects never to change. In the no-change branches I keep the existing list and `addAll` the new items into it. The comments there say the old list has already been emptied by the matching, so the contents come out the same as the reassignment while the identity stays fixed. I wrap the device-merge code and `isNameExist` in `synchronized (mDeviceList)`. `clearCache` takes the jhl, jhk and device locks nested in that order, then the platform lock on its own, so each list is cleared under the lock that guards its other changes. The fetch tasks probably lock the per-source lists around their edits. I still need to confirm that they take those locks in the same jhl-then-jhk-then-device order, or else nested acquisition here can deadlock. `getPlatfromList`'s clear goes under `mPlatformlist`.

For the callbacks, I move the `onSuccess` calls inside the block that updates `mDeviceList` and pass `new ArrayList<>(mDeviceList)`. The copy is taken while the lock is held, so it is a consistent snapshot that the caller can keep or iterate freely. Handing the caller a read-only view instead would still be backed by the live list, so it would not help. Running the callback under the lock means a callback that calls back into this manager on another thread will wait. On the same thread, Java monitors are reentrant, so that is fine. I update the method's doc comment to say a copy is delivered.

The matching bug sits in the inner loop that removes jhl devices jhk already supports. The `break` comes right after the devCat check, outside the subtype test, so only the first entry with a matching category is examined. A later entry with the same devCat but a different devType is never tried. I move the `break` inside the subtype-match branch, right after `iterator.remove()`. Entries are then tried until one matches, and the loop stops after the device is removed, so there is no second removal attempt on the same iterator position.

A few edge cases remain. The `mDeviceList == null` checks now sit inside `synchronized (mDeviceList)` and would throw before they are reached. They are harmless only if the field is always non-null, which I should confirm. `isNameExist` still assumes a non-null `newName` once the list has entries; I am not changing that contract. The fetch tasks still call back independently, so callers can still see two successes, or a failure and then a success.

Tests should cover the following. Concurrent `clearCache` and `getDeviceList` runs must not throw concurrent-modification errors. The list passed to `onSuccess` must not be the same instance as the cache, and later cache changes must not show up in it. After a no-change fetch, the per-source list must be the same object as before and hold the new items. A jhk type table with two entries that share a devCat, where only the second devType matches, must now remove the jhl device.